The app-list fragment callback talks to the HTTP client through a package named `a` and single-letter accessors such as `response.h().e()`, which nobody can read or check. It should use the standard OkHttp 3 package and API names, matching the networking classes, so the code stays readable and builds against the real library.

Right now `AppListCallback` imports `Call`, `Callback` and `Response` from package `a`. In `onResponse` it reads the reply with `response.h().e()` and hands that string to Gson as an `AppInfo`. Going by the OkHttp 3 `Response` API, `h()` is the response body and `e()` reads it as a string. The net package is moving to `okhttp3` with real method names: `connectTimeout`, `build`, `queuedCalls`, `request().tag()`, `cache().urls()`. If this callback keeps the `a` imports, it no longer matches the `Callback` type the client expects. So I switch the imports to `okhttp3` and read the body with `response.body().string()`.

Nothing else in the method changes. The `FragmentUtils.isAlive` and `handler` null checks stay, and so do the code-200 success branch and the failure handling. There is one edge to keep in mind. `body().string()` can be read only once, and it throws `IOException`, which `onResponse` already declares. Other files that still import from `a` probably need the same change, and that still needs checking. A test should feed a canned JSON body with code 200 and with some other code, then confirm the fragment's handler receives the matching message.